The shared title/value item view still sets its value through a Java-style setter method, while the rest of the UI code is moving to plain Kotlin property access. Callers of the item view, such as the RFID driver info panel on device tracking, should assign the value text like a property instead. What each row shows must not change: "-" placeholders on reset and for missing driver fields, formatted driving durations, and "0" when the over-4-hours count is missing. The aim is a consistent, idiomatic API that call sites can use without a separate setter call.

This panel has three update paths. `resetUI` sets all six rows to "-". `updateDriver(VehicleDriver)` fills name, licence number and phone, with "-" for nulls, and hides the three driving rows. The RFID path also fills name, licence and phone with "-" fallbacks, shows the driving rows, formats `drivingTime` and `todayDrivingTime` (each defaulting to 0) through `drivingDurationFormat`, and shows `drivingOver4hNo` as a string, defaulting to 0. Every value goes through `setValueText(...)` on the bound item views.

The item view is getting a value-text property in place of its setter function, probably to match `titleText`, which callers already assign as a property. I can't keep the old function next to the new property. A Kotlin property named `valueText` produces a JVM setter `setValueText(String)`, so an explicit function with that name would clash. The clean route is to drop the function and move every caller to property assignment. Other views are being moved the same way, for example the dashboard counters and the form input text view's `inputText`. I still need to search the project for any remaining `setValueText` callers and update them together, or the build breaks.

This is a mechanical call-site change. The strings passed in must stay exactly as they are: the same elvis fallbacks to "-", the same `drivingDurationFormat` calls, and the same `toString()` on the over-4h count. The visibility handling stays untouched. In the RFID path, the rows are made visible before their values are assigned, and that order can stay. I'm not changing which fields fall back to "-" and which fall back to "0".

A view test should check the following. After `resetUI`, all six rows read "-". `updateDriver` with null name, licence and phone shows "-" in those rows and leaves the three driving rows `GONE`. The RFID update with null times shows the formatted zero duration, and with a null over-4h count it shows "0", with all three driving rows `VISIBLE`. Reading the value back through the new property confirms that assignment reaches the underlying text.